FirmwareUpgrader2 no longer fits the firmware control helper contract, which now asks for a busy check, and it still logs the firmware CRC through the old hex utility that the rest of the firmware code has moved away from. It should build against the current helper and log hex the same way its sibling upgrader does.

Right now FirmwareUpgrader2 marks canCancel() with @Override and answers it from stateHolder.state.canCancel() inside a synchronized block. FirmwareControlHelper now declares abstract isBusy() and cancelFirmwareUpgrade(), so that override points at nothing the base declares. I will rename the method to isBusy() and keep its body exactly as it is: same lock, same delegation to the state's canCancel(). I prefer that to keeping canCancel() and adding a thin isBusy() wrapper, because the override would still fail and there would be two names for one question. I still need to check whether cancelFirmwareUpgrade() is already implemented here, and to find every caller of canCancel() on this class.

readFirmwareData takes the last two bytes as the CRC and flashes only the bytes before them. I will switch its log call from HexUtil.toHex to ByteUtils.toHexString, as FirmwareUpgrader and Packet now do, and check that no other HexUtil use remains in the file.

Tests should pin down two things. First, isBusy() returns true exactly when the current state's canCancel() does. Second, the CRC bytes and the image bytes split at the same place as before.